The store base class, EventDispatcher, has three pass-through wrappers. getAll only returns getData(), send only calls dispatch(), and handle only calls onResponse(). Callers use both names for the same thing: the main screen reads group and friend tables through getAll, the message store notifies through send, and SessionManager routes responses through handle. The wrappers add nothing, and they make it unclear which entry point is the real one. I want each operation to have a single name across the stores, their callers and the tests, with no change in behaviour.

Today EventDispatcher has three wrappers. getAll is public and final and returns getData(). send is package-private and final and calls dispatch(event). handle is also package-private and final and calls onResponse(message). Each one forwards to a method that callers could already use. In the main screen, every read of the group or friend table goes through getGroupStore().getAll() or getFriendStore().getAll() and is then cast to Hashtable. That happens in the group lookup for a friend, the notice handling, the two updateFriendItem paths, and the initial loading of groups and friends.

I am removing the wrappers rather than keeping them as deprecated aliases. Nothing outside the package needs send or handle, because both are package-private. getAll is public, but the only callers I know of are in this project. Keeping two names would leave the same ambiguity in place. I will also rename dispatch's parameter from _event to event. That is cosmetic and changes nothing.

Several files have to change together. In the main screen I will swap each getAll() call for getData(). The casts and null checks stay as they are, including the early return when getGroupStore() is null. MessageStore's send(pkt) calls become dispatch(pkt), and so does its call through getFriendStore(). In SessionManager, both handle(event) calls become onResponse(event). This relies on onResponse being reachable at package level. It is declared abstract with default access in EventDispatcher, so that should work, but I still need to check that every subclass declares it with at least package access. I should also search the project for any remaining getAll, send or handle calls on these stores, since I may not have found every caller yet. The ChatWindowTest group lookup also needs to move to getData.

Behaviour should not change. getData still returns the same data field. dispatch keeps its try/catch, so a failing listener still stops delivery to the rest without the caller seeing the exception. The existing ChatWindowTest assertions are the check here. Bob must stay in his group's members, and carol must leave the stranger group, and both must still pass when read through getData.